The lesson work detail screen no longer builds against the current player, video view, recorder and contract APIs. It still targets an older audio helper and older callback and method names. It also misbehaves: tapping the audio button, or starting a recording, tells the lesson video to play instead of stopping it, so two sounds overlap. A local recording should also play through the same audio helper the other lesson screens use. The screen needs to compile again with the same features, and the video should go quiet whenever the user listens to audio or records.

Right now the fragment holds an AudioPlayerHelper2, implements AudioPlayerHelper2.AudioPlayListener, and creates that player in onCreate. The shared lightlesson AudioPlayerHelper is what the other screens use. The vocabulary and sentence holders register with it as well, moving to addListener and receiving onStateChanged and onProgress. I want this screen on the same helper, so I am switching the field, the construction and the implemented listener interface. The listener callback becomes onStateChanged(String, int), keeping its body as it is.

Several other names have drifted, and I need to follow each one. The top action bar now exposes showActionView(101), the same call LightLessonPreviewFragment and FZOCoursePlayerVH make. The FZVideoView callback now delivers onViewAction instead of onActionClick, and it needs an onProgress(int) implementation, which can stay empty here. onScreenTypeChanged apparently no longer overrides anything in that interface, so its @Override has to go; I keep the empty method. The recorder listener's onRecordState becomes onRecordEvent. The contract's View now declares onStateUpdated(boolean) in place of setRefreshing, so that override is renamed too. The contract documents that flag as "now liked", while the parameter here is still called isRefresh. The body is worth a look to make sure it treats the value as a like result.

The behaviour bug is plain. In onClick for mViewBgAudio, and in the recorder callback for state 11113, the code calls mViewVideo.play(). Both places are about to produce sound: playing the stored audio, the recording or the teacher's comment, or starting a recording. The video has to stop there, so both calls become pause(). I am not adding any resume afterwards. The user can restart the video themselves, and resuming on audio completion would be a separate decision. The click path keeps its null check on mViewVideo. The record-event path has never had one, and I am leaving that as it is.

For playback of a recording, AudioPlayerHelper takes a context and a Uri through playUri rather than a raw path string. So I pass mActivity and Uri.parse(recordPath). The stored audio still goes through play with its URL. One thing I am unsure of is that recordPath is a bare filesystem path. Uri.parse on it gives a scheme-less Uri, and I still need to confirm how playUri resolves that. If it does not cope, Uri.fromFile(new File(recordPath)) would be the fallback. The comment above that branch still says playUrl and should be updated to match. The branch runs on hasRecorded. State 11113 clears recordPath to an empty string, so it is probably worth confirming that hasRecorded cannot still be true with an empty path.

I prefer migrating this fragment onto the shared helper over keeping AudioPlayerHelper2 and only renaming methods. A second player implementation would keep its own state apart from the one the lesson screens share, and the point is to converge. Other files in this pass, such as FZHomeFragment, LightLessonPreviewFragment and FZBestShowActivity, get similar renames, so these call sites are part of one consistent API move.

For tests, I want to pin down the following. Tapping the background-audio control while the video plays leaves the video paused, and the audio helper receives the expected source in each of the three branches. A recording goes through playUri with a Uri built from recordPath. Recorder state 11113 pauses the video and clears recordDuration and recordPath. The back action 101 still reaches its handler through onViewAction, and onStateUpdated still updates the view the way setRefreshing did.